Four UI test classes (LevelsTest, ExamTest, PracticeTest, QuestionScreenTest) each carry their own copy of the same loop that taps a right or wrong answer on the question shown. Answer selection should live in one shared test helper, so that a change to how options are found or tapped is made in one place.

In LevelsTest, answer() takes the QuestionFragment from the quiz activity and reads the first entry of getCorrectAnswerIndex(). It then walks the AnswerOptionLayout views under answersLayout and clicks the answerLayout of the first option whose match with the correct index equals the wanted outcome. ExamTest, PracticeTest and QuestionScreenTest repeat this loop word for word. BundledContent already supplies the views() walker these loops use, so I am moving the loop there as a static method that takes the fragment and the right/wrong flag, and each test calls it.

Each caller keeps its own looper handling: idleFor 400 ms here and in ExamTest, plain idle() in the other two. Those differ, so they stay out of the helper. The helper uses only the first correct index, as the old loops did. If no option fits, it clicks nothing, which matches the old behaviour. Once the call is in place, the AnswerOptionLayout import in LevelsTest is unused and goes. Running the four suites unchanged is the check, since they drive this path.